In `BankSummaryPanel.updateVipProgress`, the local that holds the VIP progress label is named `string`. The name says nothing about what the value is, so the method reads poorly. It should be renamed to describe its role, and the panel's behaviour must stay exactly as it is.

`updateVipProgress` works out a label from `chatUserState.getRank()`. A rank of 10 or more gives an empty string and any lower rank gives text like "3/10". It then picks the exclamation icon for ranks below 10 or the tick otherwise, sets that as the left compound drawable on `getTextControlCrazyMissionValue()`, and sets the text. The local for the label is just `string`, which only names its type. This sits beside more telling names such as `bankSummaryViews` and `scalableBitmapSize`. I'll rename it to `progressText`, since the existing comment already frames the value as progress shown to the user.

This is purely a rename inside one method. The `>= 10` and `< 10` thresholds, the image paths, the null check on `views` and the `setText` call all stay as they are, and the variable is local, so nothing outside the method is affected. I'm not folding the branches into a ternary or reworking the icon logic, to keep this a behaviour-neutral cleanup. Existing tests, if any, should still show an empty label with the tick at rank 10 or above, and "N/10" with the exclamation icon below 10.